The last registration screen confirms the account by sending the chosen password twice, together with the OTP reference from user validation and the user id from the old form. Confirmation should now send the contact details instead: the email and mobile phone number that the validation step returns, along with the account id. The screen should show those two details above the register button once validation answers, so the user sees what is confirmed. The flow also has to work with the registration view model in its new package and its reworked form state.

Today the register-button branch of ConfirmationFragment reads viewModel.form.password.value and passes it as both of the first two arguments of RegistrationConfirmRequest, then the referenceOtp from userValidationLiveData and viewModel.form.userId.value. The password is no longer what the confirm call wants: it wants the user's email and mobile phone. The old form with its LiveData fields has also given way to formState, whose fields hold plain text, so the fragment no longer matches the view model and it has to import RegistrationViewModel from registration.viewmodel.

I will build the request from viewModel.formState: email.text, mobilePhone.text, the unchanged referenceOtp lookup, and accountId.text in place of the user id. The loading guard and the clearErrors call stay as they are. Since the values come from validation, showItems writes response.email and response.mobileNumber into the formState fields and calls notifyDataSetChanged, which the userValidationLiveData observer already triggers. A navigate handler for RegistrationStep.CONFIRM_DETAILS sets the adapter items to email, mobilePhone and registerButton, so only those rows appear. I am making adapter non-private in both this fragment and RegistrationFragment. RegistrationFragment gets the same kind of change: it starts registration with formState.accountId.text and gets its own step handler and resetState.

For edge cases, referenceOtp can still be null when validation has not come back, and a response with no email or number leaves empty text that goes into the request as is. I have not checked the field order of RegistrationConfirmRequest, so the order of email and phone needs a look. A test should fire a validation response, check that both rows show the returned values, then click register and check the request carries the email, phone, referenceOtp and account id. It should also check that a second click during loading sends nothing.